Chunk files are not always closed when reading or writing fails, and a chunk file that exists but cannot be read leaves the chunk with no ground at all. A missing file produces fresh terrain, and an unreadable file should do the same. Replacing a block can leave the old block's faces in the render lists. Removing a block from an empty spot, or from a chunk that holds no blocks, should quietly return nothing. Clearing a chunk should honour the caller's no-update request. These gaps cause missing terrain, stale faces and leaked file handles.

The constructor generates terrain only when `genNew` is set or `loadFromFile()` returns false. Today `loadFromFile()` returns false only when no save folder is set or the file does not exist. An `IOException` partway through, for example when the path is a directory or the read fails, is printed and then falls through to `return true`. The chunk counts as loaded even though nothing was read, so `blocks` can stay null and the chunk has no ground. The fix is to return false from the catch. A file that cannot be read then behaves like a missing one. A rejected header or an unsupported version should still count as loaded, so those paths keep returning true. The constructor comment should change from "no chunk file exists" to "no chunk file loads".

Both file paths also close their handles by hand at the end of the try block, so any exception before that point leaks the `RandomAccessFile`. In the invalid-header branch the closes are repeated before the early return. I'll switch to try-with-resources. When loading, I'll open the `RandomAccessFile` and its `FileChannel` together, and the explicit closes in the header-rejection branch can go. I'll move the `File` construction and the existence check above the try, so the "missing file" result stays separate from the "unreadable file" result. When saving, wrapping the `RandomAccessFile` is enough, because closing it also closes its channel. `saveBufferFull.accept(fc)` has to stay inside the block, otherwise it would write to a closed channel.

In `setBlock`, the old block gets `onRemove(false)` after the new one takes its slot. Render-list entries are keyed by side index and world block coordinates. Nothing takes the old block's visible sides out of those lists, so entries for a block that is no longer in the array can probably linger. I'll do what `removeBlock` does: loop over the eight bits of `sidesToRender` and call `removeFromRenderList(i, coords)` for each set bit, then call `onRemove`. The new block is already queued for an update, so it should add its own faces again once its sides are recomputed.

`removeBlock` assumes there is something to remove. If `blocks` is null, indexing it throws. If the slot is empty, the later code probably dereferences a null block. The method already returns the removed block, so an early `return null` for either case fits its contract and changes nothing in the world. The clearing loop calls `b.onRemove(false)` even though the method takes a `noUpdate` parameter. Passing `noUpdate` through lets callers that unload or wipe a chunk avoid queuing neighbour updates they asked to skip. What `onRemove` does with the flag still needs a look, to confirm it means the same thing there.

The other chunk classes in the project have the same structure and are getting the same treatment. I'll keep the behaviour matching across them, including the return-false-on-`IOException` rule and the null guard in `removeBlock`.

The tests should cover these cases. Calling `removeBlock` on a spot that was just cleared returns null and leaves the surrounding faces correct. A chunk file replaced by a directory, which throws an `IOException` when opened, produces a chunk whose `blocks` is non-null after `getChunkForSure`. The existing checks should still hold: an invalid header is reported as "not a valid chunkfile" and the file is left alone on save. For `setBlock`, a face-consistency check after replacing a visible block would catch any stale render-list entries.